TextValueComponentModel does not build cleanly. Its null check and equality test for the `value` field call helpers that the other fields do not use. `getValue()` also claims to override something in ComponentModel. The model should compile, reject a null value, and compare values the same way it compares its other fields.

The constructor checks type, caption, deviceTypeId and componentType with Intrinsics.checkNotNullParameter. For value it calls Intrinsics.f, and equals compares value through Intrinsics.a. Both names are unclear and probably don't resolve against the Kotlin Intrinsics API the rest of the file relies on. getValue() is marked @Override, but ComponentModel probably declares no getValue, which still needs a look. If it doesn't, the annotation alone breaks compilation.

I'll use checkNotNullParameter and areEqual so value is handled like its neighbours. I'll drop the @Override rather than add an abstract getValue to ComponentModel, because other component models may have no value and shouldn't have to carry one. ComponentValue defines equals over its four fields, so areEqual gives a structural comparison. A test should pin down three things. A null value is rejected, naming "value". Two models whose ComponentValues are equal but distinct instances compare equal. A differing value makes them unequal.